When a push notification is tapped, the app opens on its default screen rather than the content the push links to. The link arrives in the notification's "url" extra and is ignored. Tapping a push should open its link, the same way a deep link does.

Today SplashActivity forwards only intent.data to RestrictionActivity. That works for deep links, where the link sits in the intent's data. A tapped push notification, though, launches the launcher activity with the link in a "url" string extra and no data. So RestrictionActivity receives a null URI and the link is lost.

I'll keep intent.data as the first choice, so deep-link behaviour stays the same. When data is absent, I'll read the "url" extra, skip it if empty, and parse it with Uri.parse into the same Intent. Handling this in the splash screen is simpler than teaching RestrictionActivity or later screens about the extra, because everything downstream already routes on the data URI. A missing or empty extra still produces a null link, as happens now.

The test harness needs a way to start an arbitrary intent, as a tapped notification does, and follow what it starts. A test should check that an intent carrying only the "url" extra ends on that link's screen. It should also check that an empty extra falls back to the default screen.